Long-pressing an address in the address list should open the options dialog only. Today, releasing the finger also counts as a tap, so the pressed address silently becomes the default. Users who only meant to edit or delete an address end up with a changed default.

In both UserAddrActivity and SygUserAddrActivity, each row's onLongClick calls selectList to show the options dialog, then returns false. Returning false leaves the long press unconsumed, so the row's click listener also fires on release and sets that address as the default. A comment in UserAddrActivity even names this effect. The fix is to return true from onLongClick in both activities, so the long press is consumed and no click follows. I prefer this over guarding the click handler with a flag, which would add state for something the framework already covers. The stale comment goes too.

In AccountTest, the long-press step on row 0 should assert that performLongClick returns true, since that return value is what stops the click. The rest of the test, choosing the second option and confirming the dialog until two rows remain, stays as it is.